FilterListFragment builds its Volley request with a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see it is a POST. The call should name the method it means, keeping the same POST to the filter endpoint and the same form parameters.

The fetch in FilterListFragment builds a StringRequest with the literal 1 as its first argument. In Volley that integer is the POST method. It works, but it reads as a magic number, and a typo to 0 or 2 would quietly turn it into a GET or PUT. The behaviour is right; only the readability is not. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the Response and VolleyError imports. The URL, the listeners and the getParams override stay exactly as they are.

The same bare constant probably appears in the sibling fragments that fetch stickers and backgrounds. Those, plus literal View visibility values and Toast durations elsewhere, are being switched to named constants in the same pass, so this file should follow the same pattern. There is no behaviour change to test. At most, a check could confirm the request's getMethod() still equals Request.Method.POST.